The splash activity `Index` names its views `appNameElement` and `pp`. These names hide what the views are: the first is the version label and the second is the splash title. It also casts `findViewById` results by hand when no cast is needed. The names should say what each view is, so the startup code is easier to read and maintain. Behaviour must stay the same.

In `onCreate`, `Index` looks up `R.id.version_text` into a `TextView` called `appNameElement`. Inside the try block it sets that view to "Version : " plus the package's `versionName`. The name is misleading because the view holds the version, not the app name. Later it looks up `R.id.splash_title` into `pp` and passes it to `ToastUtil.applyFont`. Both lookups use an explicit `(TextView)` cast, which the generic `findViewById` makes unnecessary. I'll rename them `versionText` and `titleText`, to match the names the ad-loading activities now use, and drop the casts.

This is purely a rename, so I only change local variables and leave the IDs, the text format, the try/catch around the package lookup and the font call alone. Nothing outside the method refers to these locals, so no other code depends on them. Because behaviour doesn't change, the useful test is that the splash screen still shows "Version : x" and the styled title. A build is enough to confirm that no stale references remain.